In the CPU cooler screen, a few local variables have opaque, numbered names. One is the snowfall object set up for the falling view, and another is the colour computed on each frame of the background animation. These names make the code harder to read. Give them descriptive names without changing any behaviour.

Two locals in CpuCoolerActivity have names that describe nothing. In the view setup, the FallObject built from ic_snow (with speed, size and wind settings) is called fallObject1 and passed to falling_view.addFallObject with 50. The "1" suffix suggests there are several fall objects, but there is only one. In the ValueAnimator's onAnimationUpdate, the colour from ColorUtils.caculateColor(startColor, endColor, fraction) is called c0. It is then passed to BannerUtils.setBackgroudColor and set as the background of root_layout.

I plan to rename them to fallObject and color. Both are method-local, so nothing outside the method depends on them and no other file needs to change. I should check that neither new name shadows a field or clashes with another local in the same scope, which would probably be caught at compile time anyway. I'm leaving the misspelled caculateColor and setBackgroudColor alone, since renaming those would touch other classes. Behaviour stays identical, so a test only needs to confirm that the screen still compiles and animates as before.